LevelUpStorage no longer builds now that the shared helpers have become Kotlin. The application singleton is reached through a property rather than a getInstance() call, and the preference read/write helpers live on the PrefsHelper object. The level-up data must keep saving, loading and clearing exactly as before, so that other storage classes using the same pattern stay consistent.

Right now LevelUpStorage calls putPref, putStringSet and getStringPref unqualified, and passes ObvizaApplication.getInstance() as the context. With ObvizaApplication exposing its singleton as a property and the pref helpers living as members of the PrefsHelper object, neither form resolves any more. ConfigurationStore and JourneyCache already qualify the calls with PrefsHelper., and UserStorage follows the import route. Here I'd rather import getStringPref, putPref and putStringSet from PrefsHelper. That keeps the three call sites readable and matches UserStorage. Each call then only needs its context argument switched to ObvizaApplication.instance.

Behaviour must not move. setLevelUpData still serialises with Gson, writes under "userLevelUpPref" and then updates cachedLevelUpData. clear still nulls the cache and writes a null string set under that same key. loadFromPrefs still leaves the cache null when the stored value is null. The helpers' signatures probably still accept a nullable default and a nullable set, but that needs a check. A test should round-trip a LevelUpData through setLevelUpData and a fresh load, and confirm that after clear nothing is reloaded.